On the two-panel observation entry screen, touching a field and tapping the collapse arrow do not act on the same custom keyboard panel, so the panel and its arrow can get out of step. Touches that should go to an open dropdown also depend on a flag that may not match whether the popup is really on screen. Both should behave consistently.

Right now the touch listener checks `detailFragment.keyboardLayout`. If it is GONE, the listener makes it VISIBLE and sets the collapse arrow to point down. But the collapse action in `AddObservationClickAction` now toggles `fragment.keyboard`. So the arrow hides one view while a touch reopens another, and the arrow icon no longer matches what is on screen. I'll point the touch listener at `keyboard` too, so both paths show and hide the same panel.

In the default branch, touches are forwarded only when `dropDown.expanded` is TRUE, with null counting as not expanded. That flag has to be kept in sync by hand. It probably stays true if the popup is dismissed some other way. I'd rather ask the popup itself: forward to `popupLayout` only when `popupWindow` is non-null and `isShowing()`. The null check covers the case where no popup has been created yet. The nested `detailFragment.detailFragment` reference is an unclear name, but it is where the popup lives.

Tests should cover four cases. A touch with the keyboard GONE makes it VISIBLE and sets the down arrow. A touch with a showing popup is forwarded and returns true. A null or dismissed popup falls through to the default handling. Other users of `keyboardLayout` or `dropDown` still need a look.